TabsPagerAdapter overrides its FragmentPagerAdapter callbacks under opaque one-letter names (a, b, c), so it fails to line up with the standard pager adapter API. It should use the standard names for item, count, update-finishing and page-title callbacks, so the pager actually calls them.

Right now the adapter overrides methods named a(int), b(), b(ViewGroup) and c(int). By their bodies these clearly mean the fragment at a position, the fragment count, the end-of-update hook, and the title for a position. Those names only work if the superclass really declares them that way. Against the standard FragmentPagerAdapter/PagerAdapter, the @Override annotations would fail to compile, and the pager would never reach these implementations. Renaming them to getItem, getCount, finishUpdate and getPageTitle fixes that. The finishUpdate body also has to call super.finishUpdate, not super.b. Its try/catch that ignores a NullPointerException from the superclass stays as it is.

I am renaming rather than adding delegating wrappers. Keeping both names would leave duplicate entry points and dead code. Anything else that calls a, b or c directly on this adapter probably needs updating too, and the rest of the program still needs a look for that. The method bodies, including the null checks on fragments and titles, stay untouched. A test should confirm that getCount returns 0 and getItem and getPageTitle return null when the arrays are null. It should also check that they return the right entries when the arrays are set, and that finishUpdate swallows an NPE from the superclass.